Setting the activity on the RelaxGif binding makes the binding look changed. It marks itself dirty, sends a property-change notice and schedules a rebind pass, even though its layout has no expression that reads the activity. Setting it should only store the reference. This avoids a pointless rebind and notification each time a screen attaches itself. The prediction description binding needs the same fix.

Today `setActivity` stores `mActivity`, ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. `invalidateAll` uses a separate bit, 0x2. But `executeBindings` only resets the flags to zero, so the activity bit changes nothing. It only causes an extra pass and makes `hasPendingBindings` report true. I could keep the bit and drop only the rebind request. That would still leave a dirty state nothing reads, so I'll collapse to a single invalidation bit, 0x1, and make the setter a plain assignment. This matches how the variable-less bindings already work.

The notification removal is the part to verify: anything observing property id 1 on this binding will stop hearing about activity changes. I expect nothing does, but the observers still need a look, and so does whether `setVariable` still routes to `setActivity`. A test should pin down three things. After the bindings execute, `setActivity` leaves `hasPendingBindings` false. The getter still returns the stored activity. `invalidateAll` still makes bindings pending.